The GraphQL response mappers do their null checks through calls to `p3.e_2.g`, `p3.e_2.h` and `p3.e_2.d`. These names say nothing about what the calls check, so each mapper is hard to read and review. The mappers should use the standard Kotlin intrinsic checks for parameter and value nullness, so that the intent is clear and the code depends on a well-known library rather than an opaque helper.

In this lambda, `invoke` casts its argument to a `ResponseReader` and checks it twice through `p3.e_2.g` with the label "reader". It reads the typename and a trailing string and passes each to `p3.e_2.d`, then builds a `CheckInsByWeekQuery.PhotoBack`. The naming of `p3.e_2` is unclear, but the usage suggests `g` and `h` check a named parameter and `d` checks a plain value. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `kotlin.jvm.internal.Intrinsics` is part of the Kotlin stdlib, and this class already relies on it through `Function1` and `Lambda`. I prefer that to writing a local helper or to plain `Objects.requireNonNull`, which fits less well with the parameter-name argument.

The parameter names must stay the same ("reader" here, "responseReader" where the mappers use it), so the messages keep their meaning. The read order and the `PhotoBack` constructor arguments stay as they are. Each converted file needs the `Intrinsics` import, and the other mappers get the same treatment. A test should feed a reader that returns null for the typename or text and expect an exception. It should also check that a fully populated reader still yields the same `PhotoBack` values.